The order list screen and its sibling list screens talk to the multi-item adapter library and the pull-to-refresh library through cryptic single-letter calls and classes such as `adapter.a(...)`, `b_2`, `a_2`, `holder.a()` and `cn.bingoogolapple.refreshlayout.a_2`. Nobody can tell what these calls do without digging into the libraries. The data-setting calls also need raw `(ArrayList)` casts.

These screens should call both libraries through their normal, descriptive public API, with behaviour left exactly as it is. That makes the list code readable and maintainable, and it builds against the libraries as they are normally published.

Right now `OrderListFragment` wires up a `BaseItemAdapter` through opaque calls:

- `adapter.a(Class, delegate)` registers the row delegate.
- `adapter.a((ArrayList) orders)` hands it the data.
- `adapter.a(position)` drops a row.
- The click listener is an anonymous `b_2` with a method `a(BaseViewHolder)`, and it reads the row index via `viewHolder.a()`.
- The row delegate `OrderItemDelegate` extends `com.freelib.multiitem.adapter.holder.a_2`. It overrides `a()` for the layout id and `a(holder, data)` for binding, and fetches every child view with `a(holder, id)`.
- The refresh header is a `cn.bingoogolapple.refreshlayout.a_2` built with `(getActivity(), true)`.

The overloads are distinguished only by argument type, so it is unclear at a glance which one registers, which one sets data and which one removes a row.

I want every one of these to go through the libraries' named API. On the adapter side that means:

- `register` for the delegate.
- `setDataItems(orders)` for the data, with no `(ArrayList)` cast.
- `removeDataItem(position)` for removal.
- `OnItemClickListener.onItemClick` for clicks.
- `getItemPosition()` on the holder for the row index.

The delegate base becomes `BaseViewHolderManager`, with `getItemLayoutId` and `onBindViewHolder` as the overrides and `getView(holder, id)` for lookups. The refresh header becomes `BGANormalRefreshViewHolder`, imported explicitly rather than referenced by a fully qualified odd name.

Another approach would be thin local wrappers around the single-letter calls. That would leave two vocabularies in the code base and still depend on the unclear names, so I'd rather call the library directly.

Behaviour has to stay identical, which means matching each overload to its real meaning by argument type:

- The `a(Class, delegate)` form is registration.
- The list form is data replacement.
- The int form in the cancel path is single-item removal.
- The no-arg `a()` on the holder is the adapter position used both by the click handler and by `presenter.showCancelDialog(context, cancleOrder, holder.getItemPosition(), ...)`.

If I confuse the int overload with anything else, cancelling an order would silently do the wrong thing. The click handler still indexes `orders` directly, so `orders` must remain the same list instance passed to the adapter in the same order. Both the empty and non-empty branches after loading must keep pushing `orders` into the adapter, so the "no message" panel and the list stay consistent.

The `@Override` annotations on the delegate and listener are a useful check. If I pick the wrong method name for the layout id, the bind method or the click callback, compilation fails instead of producing a blank list. I also want `orders` to be declared as a list type the new `setDataItems` accepts. The comment about the cast can stay, because `orders` is still created as an `ArrayList`.

The same vocabulary appears in the sibling screens, so they need the same treatment in the same pass: `ManagerEvaluateFragment`, `ReleaseStateFragment` (including its guarded click and its `removeDataItem(index)` after a successful cancel) and `CarSourceFragment`. Otherwise some screens would compile against one API and some against another. Any remaining files using `b_2`, `a_2` or bare `a(...)` on these adapters probably need a look too. Unused imports such as `ArrayList` may be left if still referenced elsewhere.

For verification, a test or manual run should confirm:

- The list shows exactly the rows in `orders`, in order.
- Tapping a row opens the details screen for that row's order id.
- A successful cancel removes just that row, while a reload path still clears and refetches.
- The empty state toggles correctly.
- The pull-to-refresh header and load-more view still appear.